When a receiver sync fails in the receiver control screen, the refresh spinner keeps spinning forever and the refresh icon stays hidden. The user sees endless loading and cannot retry. On failure, the refresh icon should come back and the spinner should go away, so the user can try again.

Today, in the onSyncResult callback of ReceiverControlFragment, the else branch runs when the sync fails or the fragment is no longer added. It sets refreshIcon to INVISIBLE, refreshTimeView to GONE and refreshProgressBar to VISIBLE. That is the in-progress state, so a failed sync looks exactly like one still running, and the comment even calls the stuck spinner intended. I want the failure branch to restore the idle state instead: refreshIcon VISIBLE and refreshProgressBar GONE. I will keep refreshTimeView GONE, because there is no fresh time to show. I will also fix the comment. The success branch, which restarts the loader and hides the progress bar, stays as it is.

The same pattern in ReceiversPopup gets the same fix, so the two screens behave alike. One edge case: the else branch also runs when isAdded() is false, so it still touches views after detach. That probably needs a look later, but it is not part of this change. A test should simulate onSyncResult(false) and assert that the icon is visible and the progress bar is gone.